The navigation drawer code in the main activity calls the drawer layout through unclear single-letter methods, `l(...)` and `b(..., true)`. A reader cannot tell which call checks whether the drawer is open and which one closes it. The drawer call sites should read with descriptive names, consistent with the rest of the drawer code, so the back-key and menu handling can be followed and maintained. Behaviour must not change.

Today `AMain` touches the drawer in three places. One close happens when `layout` and `ANavigationDrawerFragment.drawerView` are non-null. `onCreateOptionsMenu` returns early through `super.onCreateOptionsMenu(menu)` when the drawer is open. The `KEYCODE_BACK` branch closes an open drawer and returns true, and otherwise falls through to the `selectionMode` handling. All of these go through `drawerLayout.l(view)` and `drawerLayout.b(view, true)`. From context, `l` is the "is open" test and `b` is an animated close. The names say nothing, which makes the back-key logic hard to check.

I'm naming these `isDrawerOpen` and `closeDrawer` to match the other drawer users. `ANavigationDrawerFragment` and `DrawerToggle` move to the same vocabulary, along with `findDrawerWithGravity`, `getDrawerLockMode`, `openDrawer` and the Toolbar setters. The methods on `DrawerLayout` itself probably get renamed at the same time, so every caller has to move with them or the build breaks. A local wrapper would only add an alias and leave the cryptic names in place.

The null checks on `drawerLayout` and `drawerView` and the `true` animate argument stay exactly as they are. `DrawerToggle` calls `DrawerLayout.isDrawerOpen` as a static, while here it is called on an instance. That mismatch still needs a look before it compiles cleanly.

Tests should pin two things. Back with an open drawer closes it and consumes the key. With the drawer open, the options menu is not rebuilt.